The streaming activity tests do not clean up after themselves. Each test builds a streaming service and an activity, but teardown only releases the service's recorder: the activity is never paused, stopped or destroyed, and the service never goes through its own shutdown. State and subscriptions can leak from one test into the next. The heartbeat test is also fragile, because it moves the test clock only once before waiting for a heartbeat. The suite should tear down fully and check heartbeats in a way that does not depend on timing.

Right now setup calls create().get() on the service builder and keeps only the StreamingService instance. That leaves nothing to drive the rest of its lifecycle later, so tearDown falls back to service.getRecorder().release(). The ActivityController is built with setup() but never taken further, so the activity's pause, stop and destroy callbacks never run. Any binding, subscription or recorder work that depends on those callbacks stays alive after the test ends. Releasing the recorder by hand also skips whatever the service does in onDestroy.

I'll keep the ServiceController itself and make `service` a getter over serviceController.get(), so the existing uses of `service` in the tests still work. In tearDown I'll run the activity through pause().stop().destroy() first and then destroy the service, which is the real shutdown order. The activity step goes inside runCatching because some tests may already have finished or destroyed the activity, and a failure there should not stop the service from being destroyed. I'm assuming the service's onDestroy releases the recorder, since I'm dropping the explicit release. I need to confirm that in StreamingService.

For the heartbeat test, advancing the TestScheduler by 60 seconds once and then polling assumes the periodic work is already scheduled when the clock moves. If the subscription is registered a little later, that single advance is lost and the wait can never succeed. Advancing inside the waitUntil condition keeps pushing the clock forward until live.heartbeatAt is set. The test should still assert that no heartbeat exists before any time passes, and then only that one eventually arrives.